The safe zone screen hard-codes the full server address for every request it makes: adding, editing and deleting a zone, editing a zone's notification settings, and loading all device positions. The same pattern repeats across the app's other screens, and the hosts differ from screen to screen. Moving to a different server, or fixing one endpoint, means hunting down scattered string literals, and any missed copy silently keeps calling the old address. All endpoint addresses should be defined once, in a single shared place. Every screen should read them from there, and each request should still go to the same endpoint it calls today.

In the safe zone activity, five request methods follow the same template. Each one sets a 36000 timeout on the client and adds a Cookie header built from the PLAY_LANG language choice and the stored login cookie. Each then assigns a complete URL literal to a local `url` before building `RequestParams`. The methods are the notify-safezone edit, delete, edit, add, and the all-device map load. Nothing ties these literals to the rest of the app. The map screen holds its own copy of the all-device address, and the update-device, contact, register, password and email-register screens each carry theirs. Some of those screens point at other hosts.

That scattering is the whole problem. No request is wrong today, but changing a host or a path means editing many files by hand. A duplicated address such as the all-device one can drift between two screens without anyone noticing. I want one named constant per endpoint in `ApiDefine` under `vn.m1s.mkid.api`, and every call site should refer to it. I'm not factoring the header and timeout setup into a helper, and I'm not concatenating a base host with path fragments in each activity. The hosts already differ between screens, so a single base string would be wrong for some of them. Full-address constants keep each call site a one-token swap and keep the change mechanical. The repeated client setup can be tidied separately.

The main risk is mapping a literal to the wrong constant. Two of the safe zone methods are both edits: one for the zone itself and one for its notification settings. They hit different endpoints, so the zone edit goes to `API_UPDATE_SAFEZONE` and the notification edit goes to `API_UPDATE_NOTIFY_SAFEZONE`. The all-device load here and in the map screen must share `API_MAP_ALL_DEVICE`, so the two cannot diverge again. Each constant's value has to match, character for character, the literal it replaces, including host, path and case. I still need to check whether `ApiDefine` already defines these names and what values it holds. Any missing entry has to be added with the exact current address.

Every touched activity also needs the `ApiDefine` import, or it will not compile. The other screens in the app get the same treatment, so that no full address literal is left outside the shared definitions. Afterwards I should search the source for remaining address literals.

A test should check that each constant equals the address the screen used before. The most useful check is that the two edit constants are distinct and not swapped. Beyond that, exercising add, edit, notify-edit, delete and the map refresh against a test server confirms that requests still land on the expected endpoints.